The JSON parsing helpers on the model classes use inconsistent, vague parameter names: `str` in StudentData, `object_string` in NotificationData. Other model code still has names like `time_2` and `sdf`. The parameters should have one clear, consistent name so the data classes are easier to read and keep up.

In StudentData's companion object, `jsonToObject` and `jsonArrayToObject` take a parameter called `str` and pass it straight to Gson, either with `StudentData::class.java` or with an anonymous `TypeToken<ArrayList<StudentData>>` so the elements come out as StudentData and not as maps. The name `str` says nothing about what the string holds. NotificationData has the same pair of helpers, but there the parameter is `object_string`. I want both classes to use `json`, because that says exactly what the input must be.

This is only a rename. The Gson calls, the TypeToken and the return types stay as they are, so parsing behaves exactly as before. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments such as `str =` would break, so that still needs a quick search. No new test is needed. An existing round-trip parse test, if there is one, should simply keep passing.

In the same cleanup, NotificationData loses its stray semicolons. TimelineData gets clearer names: `timeInMillis` replaces `time_2`, `timeFormat` replaces `sdf`, and the format string comes from a shared constant. The fragments that sort timelines by that property are updated to the new name.